The base activity that every screen extends sets up its swipe-back gesture through calls with single-letter names like `d.b(this)` and `d.a(this).b(true).b(100)...`. Nobody can tell from reading it which setting is the edge width, the sensitivity or the close threshold. Its dp-to-pixel conversion for the custom back icon also goes through a helper that other screens reach under two different method names. The activity should say plainly what each swipe-back setting and lifecycle hook does. Dimension conversion should match the rest of the app, and the gesture and back-icon sizing should behave exactly as they do now.

Right now `BaseActivity` calls into the swipe-back helper through a class named `d`. In `onCreate` it calls `d.b(this)`, then configures the page with a chain on `d.a(this)`. In `onPostCreate` it calls `d.c(this)`, and in `onDestroy` it calls `d.d(this)`. The configuration chain is the worst part. `.b(true)`, `.b(100)` and `.b(0.5f)` differ only by argument type, and so do `.a(0.1f)`, `.a(true)`, `.a(500)` and the listener registration. Anyone tuning the gesture has to guess which call sets which value. The names are unclear, and the fix is to call the helper through its descriptive API: `SwipeBackHelper.onCreate`, `getCurrentPage`, `onPostCreate` and `onDestroy`.

The chain maps to `setSwipeBackEnable(true)`, `setSwipeEdge(100)`, `setSwipeEdgePercent(0.1f)`, `setSwipeSensitivity(0.5f)`, `setScrimColor(0)`, `setClosePercent(0.8f)`, `setSwipeRelateEnable(true)`, `setSwipeRelateOffset(500)` and `addListener(new BaseActivitySwipeListener(this))`. I keep every literal and the order exactly as they are, so the gesture feels the same. The lifecycle calls also keep their places: after `super.onCreate`, after `super.onPostCreate`, and after `super.onDestroy`.

The second problem is the back-icon sizing in the method that sets a custom back drawable. It builds 30dp-square `RelativeLayout.LayoutParams` with a 10dp left margin through `DensityUtils.dp2px(getApplicationContext(), ...)`. Elsewhere the same conversion is called `dip2px`, so the helper has two spellings for one job. Rather than pick one of them and leave the split in place, I'm moving these call sites to `ScreenUtils.dimensionToPixels(TypedValue.COMPLEX_UNIT_DIP, ...)`. It states the unit explicitly and takes no Context, so this needs the `TypedValue` import. The same swap is going into `ChatAddButton`, `PersonCardActivity`, `ServiceSettingActivity` and the task node adapter, so the old helper stops being used in those files. Other callers still need a look before it can go.

There is one edge to watch. The old helper probably rounds its result in a particular way, and `dimensionToPixels` may round differently or truncate. On some densities that could shift the icon or the chip spacing by a pixel. I need to check how `dimensionToPixels` turns the float into an int, and which display metrics it reads without a Context. That matters most before the application is fully initialised. The `CENTER_VERTICAL` rule and the visibility change on `back_layout` stay as they are.

A test should pin down the swipe-back setup. Starting any `BaseActivity` subclass should give a page with swipe enabled, a 100 edge, 0.1 edge percent, 0.5 sensitivity, scrim 0, 0.8 close percent, relate enabled with offset 500, and the listener attached. A second test should set a custom back icon on a known density and check that the params come out at 30dp square with a 10dp left margin, matching what the old conversion produced.